Tapping a menu or drawer item that opens a Play Store "market://" link, or that shares the app, crashes the app on devices where nothing can handle that intent, such as phones without the Play Store. Users should stay on the current screen instead of losing it to a crash. This matters across every paper and answer screen that has these menus, not just one activity.

Right now onOptionsItemSelected and onNavigationItemSelected in FormOneMs5 call startActivity directly for every item. The home item starts MainActivity, share builds an ACTION_SEND intent, and many drawer items, such as businessstudies2, fire ACTION_VIEW with a market://details URI. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Most of these handlers are chains of separate ifs in which at most one branch runs. So the simplest change that covers every branch is a single try around the whole chain, catching ActivityNotFoundException and doing nothing. Wrapping each startActivity on its own would mean dozens of edits in every activity. Checking resolveActivity first would also work, but it needs per-call edits as well, and on newer Android versions package visibility rules probably affect what it returns.

The catch stays narrow on purpose, so other failures still surface. After the catch, each method keeps its existing return path. onOptionsItemSelected still returns super.onOptionsItemSelected(item). In onNavigationItemSelected the drawer still closes and the method still returns true. The same wrapping goes into the other activities that have these menus, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10. A test should fire a market:// item with no resolving activity, then assert that no crash happens and the activity stays in place. It should also check that the home item still launches MainActivity.